Several classes refer to resources from com.dravivo.common through imports like R$id, R$layout, R$string and R$drawable, and they use those forms in annotations and calls. That is not how Android code refers to generated resource classes. The nested classes are reached through the outer R class as R.id, R.layout and so on. These files should import com.dravivo.common.R and use R.id.photoView, R.layout.gift_grid_item and the like. That makes them conventional, readable, and consistent with how resource references are normally written and compiled.

Right now this ButterKnife binding class imports com.dravivo.common.R$id. It passes R$id.photoView, R$id.saveBtn and R$id.progressBar into c_2.c, c_2.a and c_2.d to find and cast views. The activity it binds uses the same form in its @BindView and @OnClick annotations and in the id comparisons inside onViewClicked. The fix is to import the outer R class and qualify through it as R.id.*. That is the normal source form for Android resource classes. Writing the dollar-sign name in source is unclear and not what the build tools expect to be referenced.

I prefer one import of com.dravivo.common.R over per-nested-class imports like R.id. That matches the sibling files, which currently import up to four R$ classes each and collapse to a single R import. The binding and the activity must agree on the ids. The activity's @BindView, @OnClick and the photoView/saveBtn checks in onViewClicked change in step, so the click dispatch and the finish/save behaviour stay the same. Nothing else in the binding changes. The progress bar still gets no listener, and the anonymous b click wrappers stay as they are.

The same rewrite applies to the gift adapter, the hall update dialog, UserOperDialog and further files. Any R$ reference left behind would stand out or fail to resolve, so I should search the whole project for remaining ones. A test should confirm the project compiles. Opening the big-image screen should bind photoView, saveBtn and progressBar to the right types. Tapping the image should close the screen, and tapping save should trigger saveImage.